The favourite-products dependency holder only carries repositories, so every screen or view model that wants the user's favourites has to fetch the auth token and call the repository itself. I want one shared way to get the first page of favourites, with a fixed page size.

Today FavoriteProductsDependencies is a plain class that only bundles its repositories. Besides favoriteProductsRepository, it holds tokenRepository, storeRepository and tagRepository. It has no behaviour of its own, so callers repeat the same steps: read the token from tokenRepository and pass it, with a page and a size, to getFavouriteProducts. I am giving the class a body with getFavoriteProducts, which returns Single<List<FavoriteProduct>>. It asks for page 1, with a size held in a companion constant of 60. The Single.defer wrapper below matches what I am doing in ProductDetailUseCase. I wrap the call in Single.defer so getAuthToken runs at subscription time and not when the Single is built. A token that changes between building and subscribing is then still picked up.

Callers that build this request themselves probably need moving over to the new method, which I still need to check. A test should pin down a few things. The token must be read only on subscription. Page 1 and the limit of 60 must be passed. Any repository error must reach the subscriber unchanged.